Several local variables in the image viewer activity have names that are cryptic or misleading, which makes the code harder to read and review. In the start-up code the initial pager position is called pos_cur, and in the native ad code the inflated ad view is called adview1, its placeholder label txtplace, and the ad loader builder and loader adobjectBuilder and ad. We want these locals renamed to clear, descriptive camelCase names that say what each one holds. Runtime behaviour must stay exactly the same: same pager start page, same ad binding and loading, same visibility rules.

Right now the activity reads the extras bundle, takes the "pos" int into a local named pos_cur, builds the ImagePagerAdapter over imageList, sets the adapter, and calls setCurrentItem with that value. Only after that does it attach the PageChangeListener and call updateFavouriteIcon. The name pos_cur suggests a running current position, but it is only read once, as the page to open on. So I want to call it startPosition, since the opening page is all it means.

The ad-binding method inflates R.layout.unifiednativeads and finds the UnifiedNativeAdView with id ad_view, calling the result adview1. The numeric suffix suggests there is an adview2 somewhere, and the name also sits oddly close to the outer adView, the inflated root. That is easy to misread in a method that uses both. I'll rename it nativeAdView so it reads as the SDK view type, distinct from the inflated layout root. The placeholder TextView txtplace, which is hidden as soon as a real ad is bound, becomes placeholderText.

After that, every use of adview1 in the method changes to the new name. That covers the setMediaView, setHeadlineView, setCallToActionView, setIconView, setStarRatingView and setAdvertiserView registrations. It also covers the casts that fill headline, call-to-action, icon, rating and advertiser, the three null-check branches, and the final setNativeAd call. The branches stay as they are: the icon view is GONE when getIcon is null, and the star rating and advertiser views are INVISIBLE when their values are null. Only the receiver name changes. The order also stays the same, with setNativeAd still coming after every asset view is registered and filled, as the existing comment says.

In the loader method, adobjectBuilder is really an AdLoader.Builder, so adLoaderBuilder says what it is. The built loader, called ad, is an AdLoader, not an ad, so adLoader fits better. The builder chain stays the same: the native_ad_unit_id string, forUnifiedNativeAd going to populateAd, withNativeAdOptions, withAdListener with a NativeAdListener, then build and loadAd with a fresh AdRequest.

I'm choosing plain local renames over any restructuring, such as merging the builder calls into one fluent chain or pulling the view binding into a helper. Either would change more lines than the readability problem needs and make the review harder to check. All of these are method-local names, so nothing outside the file can refer to them. Java locals have no reflection or serialisation exposure, so no other file needs touching. I should make sure the new names don't shadow fields or clash with other locals in the same scope. For example, adView and nativeAdView must stay distinct, and adLoader must not collide with any field of that name. I still need to check the class fields for this.

No behaviour changes, so no new test is strictly needed. If there is instrumentation coverage, it should confirm that opening the viewer with a given "pos" extra lands on that page and shows the right favourite icon. It should also confirm that a loaded native ad shows with the placeholder hidden and with the icon, rating and advertiser visibility following their null checks. A clean compile is the main proof that every reference was caught.